Several screen tests carry their own copies of the same two routines. One opens a date picker from a view, sets a day and confirms it. The other sends one request while nothing listens at the server address and then waits for the "网络连接失败，请检查网络" toast. The copies differ only in which view or request they use. They should live once in the shared test base, so every screen test uses one version and a fix lands everywhere at once.

Today MemberMangerActivityTest has a private pick(Dialog, Calendar) that clicks the dialog's tv_month. OnlineBookingActivityTest has pickDate(OnlineBookingActivity, Calendar) that clicks tv_date. Both then take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, press the positive button and idle the main looper. HistoryActivityTest and MyEvaluateActivityTest each point the "server_url" property at 127.0.0.1:1, trigger onFooterRefresh, restore server.baseUrl() and wait for the network-failure toast. I'll put both routines in ServerTest as protected static helpers. The date helper takes the opening View, not an activity or dialog, because the only real difference is which view opens the picker, and callers can pass dialog.findViewById(R.id.tv_month) or a.findViewById(R.id.tv_date). The network helper takes a Runnable for the request, since the pagers differ only in what they call.

The property has to be restored right after request.run(), before waiting for the toast. That matches the current inline code, so later requests go to the stub again. Each caller's imports need trimming: DatePickerDialog, DialogInterface, Looper and shadowOf where they become unused. OnlineBookingActivityTest keeps its own pickTime. Its existing assertions on toast count and on the MM-dd text should pass unchanged, which shows the helper behaves the same as the old copies.